When recording a stream fails partway, for example because the connection drops or the server is unreachable, the capture screen gives no sign of it. The Stop button stays up as if recording were still running, and the partly written file is left open. After a failure the screen should go back to its idle state, as it does after Stop. It should tell the user that recording failed so they can try again.

The background download in CaptureActivity opens an HttpURLConnection, reads into a 20 KB buffer and writes each chunk to a FileOutputStream named after the date. On IOException it only logs and prints the stack trace. The finally block disconnects the connection but never closes the output stream. That stream is declared inside the try, so it can't be reached there anyway. To fix that I'll hoist fileOutputStream next to connection and close it in finally, catching and logging any IOException from close. That way the file handle is released on success as well as on failure.

For the UI, I'd rather not write a second copy of the Stop logic. Clicking button2, the Stop button, on the UI thread returns the screen to the state a manual Stop leaves. After that I set textView to "Recording failed. Please try again." The Stop handler probably cancels this task, and a user-initiated Stop likely also surfaces as an IOException when the stream is cut. So I only do this when the task isn't cancelled; otherwise a deliberate Stop would be reported as a failure. A Robolectric test should point instring at a dead URL and press start. It should then wait until the start button is visible again, and check that the stop button is GONE and the title shows the failure message.